The export panel's remembered format index is static and outlives each test. Only one LauncherTest case resets it today, so other tests, such as ToolsMenuTest's photo-opening test, can inherit a format left by an earlier test. Every test should start from a clean export format, whatever order the tests run in.

ExportPanel keeps the chosen format in a static field, savedFormatIndex, and a panel stores it there when its screen changes. A static outlives each test, so whatever an earlier test chose leaks into later ones. Right now the only reset is inline, inside a single LauncherTest case, where reflection sets the field back to -1 before that test launches the activity. Every other LauncherTest case, and ToolsMenuTest's openPhoto, depends on test order for its starting format.

I want the reset to live in one reusable static helper. LauncherTest's common reset code, the method that already nulls out static fields through reflection, will call it, so each test starts clean. ToolsMenuTest can call the same helper in openPhoto instead of copying the reflection. The inline copy then goes away as redundant. Reflection still ties the helper to the field's name and type, so a rename breaks it. A good check is an export-format assertion that passes no matter which test ran before it.